The tracker detail mapper no longer builds. The rest of the app now uses RxJava 2 directly, and the geocoder helper, the preference utility, the motion-lock model and the tag detail model have all changed their names and accessors. The mapper still points at the old reactive wrapper and the old member names. It should compile again and keep its current behaviour: the same geofence-first precedence, the same onboarding and unknown-location fallbacks, reverse geocoding off the main thread, the same pause-window check, and trackers emitted in list order. The tracker detail screen depends on it.

Today the mapper resolves a display location for each tracker. If a tracker has a mapped location, it takes the first geofence that contains that point. It then picks a branch in a fixed order: geofence match, then onboarding, then onboarding failed, then unknown location, and only after those does it reverse geocode the coordinates. The constant cases are wrapped with `SingleResult.of`. The geocode path calls `geocoderUtil.getLocation`, then `runOn(SchedulerProvider.get())`, then `toSingle()`. The list entry point streams the tags through `ItemStream.fromIterable`, filters out those without a location source, calls `mapEachToSingle`, and maps each result to a detail.

The reason it breaks is the surrounding code. The geocoder helper now returns a plain `io.reactivex.Observable<Address>` from `reverseGeocode`, and it already applies `subscribeOn(Schedulers.io())`. Its geofence test reads `center` and `radius` as properties. Other callers that used to go through wrapper types now import RxJava 2 directly, and some of them alias those imports. So my plan is to keep the local names `ItemStream`, `SingleResult` and `SchedulerProvider`, but alias them to `Observable`, `Single` and `Schedulers`. That keeps the body readable and the change small. The calls themselves still have to move to the RxJava spellings: `just`, `subscribeOn(SchedulerProvider.io())`, `singleOrError()` and `concatMapSingle`.

For the stream of tags I am choosing `concatMapSingle` over `flatMapSingle`. The concat form subscribes to each inner Single one after another and emits results in the same order as `tagList`. That matches how the list reads, and the caller probably relies on tracker order. The flat form would let geocode results arrive in any order and would run lookups at the same time. That could reorder trackers on screen and send a burst of geocoder requests. I also keep my own `subscribeOn` on the geocode call even though the helper already sets one. The `subscribeOn` closest to the source wins, so the work still runs on io, and the mapper's intent stays explicit.

There is one edge case that needs a look. The helper's documentation says it may emit nothing when reverse geocoding fails. In that case `singleOrError` fails with an error instead of emitting, and that error would stop the whole concatenated stream. I need to check what the old `toSingle` did on an empty source and what the downstream subscriber does on error, so the screen does not lose every tracker because one address lookup came back empty.

The remaining edits are renames that I have to match against the models. The geofence check becomes `GeocoderHelper.isWithinGeofence` and takes `it.geometry`. The motion lock window now reads `endTime` and `startTime`. The paused condition is still "now before end and after start", with 0 as the fallback. The owner comparison now reads `preferenceUtil.userDetails` as a property. The detail builder assigns `lastLocationString` and `name`, not `lastLocation` and `trackerName`. I should confirm each of these against the model classes, because a wrong property there would compile against a similarly named field and fail silently.

Tests should pin down several things. The branch precedence must hold: a point inside a geofence beats an onboarding or failed status. With no location and no geofence, the result is `UnKnownLocation`. A normal address turns into `AtLocation`. With several tags, the output order matches the input order even when the geocoder responds at different times. Tags without geofences and without a device ID are dropped. A tracker is reported as paused only while the current time lies strictly between the lock's start and end. An empty geocode result should also get a test so its behaviour is explicit.